The spin game's send-gift item still uses its own way of starting coroutines, registering for sync and loading gift images, unlike the seat and gift-select items. It also reads game state through getter calls that the other items no longer use. When a sync arrives, the items should rebuild themselves from the synced data. For the send-gift item that means reloading the gift images on both arrows. Bring it in line with the common base-item behaviour so every item reacts to sync the same way, and so there is a single pattern to maintain.

Today the send-gift item starts its event consumer with payLaunchGlobal and the StartTimeTv countdown with payLaunchLocal. It registers for sync by passing registerSyncTask() to payLaunchGlobal, and loads the arrow images through a loadGiftImage extension on the image view. It reads state through getDataCenter(), isUserTurn() and isTargetInBottleList(). The seat item and the select-gift item also register through a separate RegisterSyncTask class, and they import the same extension. BaseSpinItem already has registerSync, which collects spinNotifyFlow with collectLatest and reacts to Synced. It currently calls refresh(), though, and what a sync should actually do is re-run onPrepare. For this item, onPrepare reloads both arrow images from getGiftName(). I don't know exactly how the pay-prefixed launchers scope their jobs, so I'd rather not keep a second coroutine scope in one item when the base launch is what the other items use.

So I switch this item to the base launch, both for the event consumer and for giftJob. I replace the sync registration with registerSync(), and I change BaseSpinItem.registerSync to call onPrepare() on Synced. For images, I call a loadGiftImage(view, name, flag) on the base item instead of the extension. This also lets the other items drop their imports of the extension and of RegisterSyncTask. State access moves to the dataCenter property with isUserTurn, isTargetInBottleList and showSpinningResult2 as properties. The same change is needed in GameStatusChangeCoroutine through bottleItem.dataCenter. Keeping a per-item sync task would leave two ways to register, and that is the inconsistency I'm removing.

Some behaviour has to hold after the switch. giftJob must still be a cancellable Job, so a second StartTimeTv cancels the pending countdown before starting a new one. The arrow condition must keep its exact shape: arrows are skipped only when it is the user's turn, the target is not in the bottle list, and spinState is not 5. The target-seat check must stay ahead of the spinner-seat check. The under-1000 ms bottle-list wait is untouched. Because registerSync now calls onPrepare instead of refresh, every item that uses it re-prepares on sync. I need to check that each item's onPrepare can safely run repeatedly, and whether anything depended on refresh() being called there. collectLatest means a newer Synced can cancel an earlier handler in the middle of its work.

Tests should cover several things. A Synced notification must trigger onPrepare on this item, so both arrows reload the gift image. Two quick StartTimeTv events must start only one countdown. The event consumer should still handle only ShowSendGift and StartTimeTv. Finally, the arrow visibility results for the turn and seat combinations should be the same as before.